The click-debounce extension in the ext package is called `thrillClickListener`, which is a misspelling of "throttle". The name misleads readers about what it does and makes it hard to find by search. Rename it to `throttleClickListener` and update every call site so the project still builds.

The extension in `cn.brasanex.pedometer_health.ext` guards views against rapid repeat taps. Its name, `thrillClickListener`, reads like a typo for "throttle" and hides that purpose. The call sites do not all use it the same way. Most pass a trailing lambda, for example the `HotFragment` item root that opens a URL through `homeFragment?.showHtml`, back buttons that call `finish()`, and dialog buttons. Some search-list binders instead pass a closure object, as `SearchHistoryOnBind` does. So the rename has to work for both lambda and object arguments. I assume the signature stays the same and only the identifier changes.

I am choosing a straight rename over a deprecated alias. An alias would keep the misspelling alive and leave two names for one behaviour. The cost is that every import and every call must switch in the same change, or the build breaks. Some of those files are in other packages, so I will grep the whole project for `thrillClickListener`, including the declaration itself. Nothing at runtime should change, so a successful compile with no remaining references is the main check. An existing throttle test, if there is one, should still pass under the new name.